The module descriptor base class cannot answer the questions a module tree asks of every module. It gives no display name, no cursor or selection member, and no object to open on. Each caller has to special-case modules. Every module should answer these uniformly, with sensible defaults, so modules without a cursor or selection still work.

Today ModuleDescriptor is only a constructor passing name and id to ContextAccess. Anything that builds a module tree has to know each concrete module to find its label, its cursor member or its selected-items member. A new selection module probably needs exactly these hooks: ModuleSelection reaches SelectionModule.INSTANCE through getCursorParameter and getSelectedItemsParameter. I'd rather put overridable defaults on the base class than add an interface that every module has to implement. The label defaults to getName(). The cursor and selection hooks return null, meaning "this module has none". The default object falls back to getSingletonInstance(), since most modules are singletons.

The catch is null. Callers must treat a null cursor or selection parameter as absent rather than dereference it. SelectionModule needs to override both hooks. A test should check that a plain module returns its name, null for both parameters, and its singleton instance. It should also check that the selection module returns non-null parameters that ModuleSelection can use.